The send-message path for the PresentationML webview uses opaque names for its RxJava types: a function interface called c_2 and a single-value type called s. This makes the code hard to read and to connect with the RxJava API it is built on. The wanted outcome is that the code refers to the standard RxJava names Func1 and Single, and behaves exactly as before.

SendMessageFunc implements c_2 and casts its input to Message, which throws ClassCastException for any other type. It sends the message on the io scheduler and builds an s from a w0 wrapper with SendFailureFunc.INSTANCE as the failure mapper. It then chains MessageCmidFetchFunc and MessageStateCheckFunc through c. Because c_2 and s are really RxJava's function interface and single type, I am switching the imports and type names to rx.functions.Func1 and rx.Single. The chain stays as it is: the same call order, the same failure wrapper, and the same .s and .u calls. The names m.d0.a.w0 and the short method names are unclear, but I am leaving them alone so that this stays a pure rename.

The collaborating functions also need to move to the new names, or the interfaces will no longer match: SendFailureFunc, MessageCmidFetchFunc, LoadPresentationMLFunc, and the rtc mappers. MessageStateCheckFunc and other uses of c_2 and s probably need the same rename and still need a look. A test should check that a failed send still produces MessageSendingFailureException. It should also check that a successful send still resolves through the CMID fetch and then the state check.